On the blood-pressure "get all data" screen, two things go wrong. First, when the device sends records more than once, each new batch is added to the rows already shown and the whole list is reversed again, so entries repeat and come out in the wrong order. Second, pressing back while the read-all command is still running can leave the screen stuck if no measurement has started, because it waits forever. The list should show only the latest batch, newest order as intended, and back should always lead somewhere: stop the measurement if one is running, otherwise close the screen.

Right now the record callback loops over aBPValues.getRecordList() and appends each record to mDatas, then calls Collections.reverse(mDatas) over the whole list. mDatas is never cleared first, so a second callback stacks its records on top of the old ones, and the reverse then flips the older rows along with the new ones. The order drifts and duplicates pile up. Clearing mDatas inside the non-empty branch, just before the loop, makes each callback stand alone and makes the reverse act on that batch only. I clear it there rather than before the size check, so an empty callback does not wipe a list that is already showing. The comment on the reverse should then say it reverses the batch.

In onBackPressed, the first press sets stopBpm and starts a thread that sleeps 500 ms at a time while bpmStart is false. It then posts, with a 1000 ms delay, a CommandRemoteStop through sendExtraCommands. If no measurement data ever arrives, that loop never exits. Later back presses are ignored because stopBpm is set, so the user is trapped. I am adding two more exit conditions to the loop: aCommandGetDeviceAllRecords.getFinished() and isFinishing(). In the delayed runnable, if bpmStart is still false there is nothing to stop, so I hide the progress dialog, finish, and return. Only when data did arrive does it still send the stop command. This leaves the existing stop path unchanged and adds no new state. The comment above should describe the new exit behaviour.

Tests should pin down three things. Two non-empty callbacks must give a list holding only the second batch, in reversed device order. Back pressed before any data arrives must close the screen. Back pressed after bpmStart is set must still send CommandRemoteStop.